Several screens still build their network calls through the old Retrofit provider and response transformer, while the rest of the networking layer is moving to a single shared client and scheduler transformer. The add/edit screen's load, delete and save requests, plus similar calls in the progress, integrity, task and meeting-search screens, should go through the common client and transformer. This keeps one code path for network calls and lets the old helpers be retired. Each call must keep its current base URL, parameters and callbacks, so nothing visible to users changes.

In this activity, loadDetail, deleteNotice and the save routine each take the shared instance from RetrofitProvider.getRetrofit(), copy it with newBuilder() and a different base URL, create ApiService, and compose the resulting Observable with ResponseTransformer before subscribing a ProgressSubscriber wrapping a ResultCallback. Loading and deleting use UrlUtil.getQuestionUrl2(), and saving uses UrlUtil.getQuestionUrl(). The comments already warn that these two bases must stay apart. The problem is not in the request logic. The file depends on helper types that the project is consolidating under RetrofitClient and SchedulerTransformer.

I am keeping the change to a rename at each call site and not reworking the calls. The newBuilder().baseUrl(...).build() pattern stays as it is, even though it rebuilds a client on every call, because changing that would widen the change and risk mixing up the two base URLs. Each call gets RetrofitClient.getRetrofit() in place of RetrofitProvider.getRetrofit() and SchedulerTransformer in place of ResponseTransformer. The imports change to match, and the subscriber and callback types stay the same. One thing still needs a look: ResponseTransformer may have done more than switch threads, for example unwrapping or checking a result code. If SchedulerTransformer probably only sets schedulers, the onNext handlers here could receive a differently shaped value. I need to confirm that the types ResultCallback expects, NoticeBean2.Data, NoDataBean and AddPartyBuildNoticeResultBean, still line up.

The same rename goes across the other callers: ProgressCommitActivity, ProgressCollectionActivity, IntegrityTranspondActivity, PersonalTaskAdapter, TaskListAdapter and MeetingSearchActivity. TaskListAdapter calls an accessor named RetrofitProvider.b(), whose name is unclear. It becomes getRetrofit() on the new client, and I should check that the two return the same shared instance. MeetingSearchActivity subscribes with ResponseObserver, which also belongs to the old set, so it moves to a plain rx.Subscriber. Since both MeetingSearchActivity and this activity keep their existing onCompleted/onError/onNext bodies, nothing else should change there. Some remaining files probably still reference the old names and need the same treatment before the old classes can go.

A test should pin down three things. The detail and delete requests still go to the getQuestionUrl2 base, and the save request goes to the getQuestionUrl base. Responses still reach the callbacks with the expected bean types. Errors still come through ProgressSubscriber. Building the whole project with no remaining references to the old helpers is the main check that the migration is complete.